Download progress reporting in the FastImage OkHttp Glide module depends on two helper classes with unclear dollar-sign names (one for posting progress to the listener, one for wrapping the response stream), plus a few static accessors on the response body that exist only to feed them. The logic is hard to read and maintain, and the module does not hold its own progress behaviour. I want the posted update and the counting stream written as plain, readable classes here, with the same behaviour. Each chunk read should report a running byte total, and the final update should read as complete.

Today `DispatchingProgressListener.update` looks up the listener for a key, returns early if none is registered, and otherwise posts a runnable to `handler`. That runnable is built from a class named `FastImageOkHttpProgressGlideModule$DispatchingProgressListener$1`, which takes the dispatcher, listener, key, bytesRead and contentLength. In the same way, `OkHttpProgressResponseBody.source()` buffers a source built from `FastImageOkHttpProgressGlideModule$OkHttpProgressResponseBody$1`, given the body and `responseBody.source()`. The static helpers `getResponseBody`, `getProgressListener` and `getKey` expose the body's private fields, probably so that wrapping source can reach them. The names are unclear and the logic isn't written where it's used, so reading this module never shows what a progress tick actually does.

I'll define both pieces as nested classes. The runnable becomes a small `Runnable` that captures the listener, key and both byte counts when it is built, and in `run()` calls `listener.onProgress(key, bytesRead, contentLength)`. Capturing the values matters because the handler runs it later, and by then the stream may have read more. The dispatcher reference is kept because the constructor already receives it, even though `run()` doesn't use it. The source becomes a `ForwardingSource` nested inside `OkHttpProgressResponseBody`, so it can read `responseBody`, `progressListener` and `key` directly. Once it does, the three static accessors have no purpose here and can go. I'd rather drop them than leave them unused. Keeping the classes nested, not top-level, also keeps that field access local. That is why I need the new okio imports: `Buffer`, `ForwardingSource` and `Source`.

The read logic keeps a running `totalBytesRead` starting at zero. Each `read` calls `super.read(sink, byteCount)` and returns the delegate's result unchanged, including -1 at end of stream, so Okio's buffering sees the same stream it did before. On a positive read the count is added to the total. On -1 the total is set to `responseBody.contentLength()`, so the last update reads as complete and not short by any rounding in chunk counting. The listener's `update` is called after every read, end-of-stream included, with the key, the total and the full length. Zero-byte reads add nothing but still report, which is harmless.

Only this file changes, so before removing the accessors I need to search the project for any callers of `getResponseBody`, `getProgressListener` or `getKey`. I also need to check whether the two dollar-named classes are referenced anywhere else, and whether they should be removed at the same time.

Tests should pin down a few things. Reading a body in chunks produces updates whose totals add up. The end-of-stream update reports total equal to content length. `read` passes through the delegate's return values exactly, including -1. The posted runnable hands the listener the values it captured, not values that changed afterwards. And no post happens when no listener is registered for the key.